The shared RecyclerView adapter's API is being unified, and this coupon list still uses its old, inconsistent names for checking the empty view and load-more footer, refreshing the list, and marking the end of paging or a load failure. Other lists use different names for the same things. It should compile against the unified API and behave as it does now: empty state, paging, footer insertion, end text and failure handling.

In this screen the response handler shows the empty view when page 1 comes back with no coupons, and otherwise hides it if `isEmptyViewShown()` reports it visible. Page 1 replaces the data and calls `refresh()`. On later pages, if `hasFooter()` is true the new cells go in at `getData().size() - 1` so the footer stays last. Otherwise they are appended and `refresh()` runs. When paging ends it calls `showLoadEnd` with "~ 没有更多了,点击回顶部 ~", and a failed response calls `showLoadFailed()`. Other screens reach the same concepts through `isShowEmpty`, `isEmptyShown`, `isShowLoadMore`, `fillContent` and `addData`, which is why the adapter is being unified.

I map each call to the unified names: `isEmptyShowing`, `isLoadMoreShowing`, and `notifyDataSetChanged` for the refresh. I need to check that `refresh()` did nothing beyond notifying. The new terminal methods, `showLoadMoreFailed` carrying the end text and `showLoadMoreEnd` for errors, read crosswise to what they replace. Before relying on them I need to confirm in the adapter which one draws the "no more" footer and which one offers retry. A test should cover four cases: a page-1 replace, a later page inserted before a visible footer, the end text appearing, and the failure footer appearing.